The Wi-Fi network list adapter has several misleading local variable names. The drawable for the selected row's check mark is called `moreIcon`, as is the altTheme signal-strength icon, though neither has anything to do with a "more" button. The lock icon is `ivlock`, and the signal resource id is just `r`. This makes the binding code harder to read and review. Please rename these locals so each says what it holds. No visible behaviour should change: same icons, same thresholds, same theme handling. The sibling song-list adapters are getting the same naming cleanup.

In the selected-row branch, the adapter loads a check-mark drawable by the name "icon_wifi_check_checked" and stores it in `moreIcon`. If `holder.lockImage` exists, it also loads "deviceaddflow_selectwifi_011_an_checked" into `ivlock`. Further down, `r` starts at -1 and gets one of four signal drawables, chosen by `ap.signalStrength`. The thresholds are below 25, below 60, below 90, and everything else. Under `ThemeFlags.altTheme` with `position == selectedIndex`, a second local, again named `moreIcon`, holds the named "_checked" variant for the same bands and is applied only when it is non-null. Otherwise `r` is applied when it is not -1.

The problem is naming, not logic. `moreIcon` looks copied from an adapter that really has a "more" button. In this method it stands for two unrelated things in two scopes: a check mark and a signal-strength icon. `ivlock` follows a different convention from the others. `r` tells a reader nothing, and it sits right next to `R.drawable`, so it is easy to misread.

I will rename by role: `checkIcon` and `lockIcon` in the selected-row block, `resId` for the integer resource, and `signalIcon` for the altTheme drawable. I'm keeping the rest of the structure as it is. The two if/else ladders repeat the same thresholds, so folding them into one mapping from strength to base resource name, with "_checked" appended, is tempting. I'm holding back for two reasons. First, the comment in the selected-row block says the checked variants are looked up by name, so those strings must match the drawable resource names. Building the names by concatenation would make that dependency harder to search for. Second, it would turn a pure rename into a behavioural refactor.

Edge cases stay as they are because no expressions change. A null lookup still leaves the signal image unchanged. The -1 sentinel still guards `setImageResource`, even though every branch of the ladder assigns a real id. Each band boundary keeps its strict less-than comparison. I have to rename every use inside its scope. `r` is used in the ladder and in the final else. The second `moreIcon` is used in the ladder and in the null check. Missing one would either fail to compile or, worse, resolve to some other name in scope. Nothing here is a field or part of an API, so no callers are affected.

The same pass goes through the song adapters. `availabeColor`, which is misspelled and means the highlight for the row that is playing, becomes `playingColor`. The local `LayoutInflater` named `from` becomes `inflater`. The listener interface parameters called `clickView` are really positions, so they become `position`. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. Even so, it's worth a quick look at the implementations so their own names match.

Because the change is meant to leave behaviour exactly as it is, a test should pin the existing binding. For strengths just under and at 25, 60 and 90, the non-altTheme path should set the expected `R.drawable` signal resource. In altTheme, the selected row should get the named checked variant, and the image should stay untouched when the lookup returns null. For the selected row, `checkedImage` should get the check drawable, and `lockImage` should be updated only when it exists.